The JLC test suite covers checking, validating, activating and renewing a membership, but nothing past the home screen. The member card and its zoom view, near-expiry and expired handling, point history tabs, exchange history detail, FAQ, testimonial submission, refused redemptions and the three-step profile form are all untested. Any of them could break without the suite noticing. I want end-to-end tests for these screens, run against the fake backend. They should check what the user sees and what gets written back to the backend, so that regressions in the JLC member flows are caught.

The current JlcTest ends after the renewal test. That test checks that the second member's expired_date moves to one year from today. Everything a member reaches from ActivityHomeJLC is unexercised: ActivityCardJLC, ActivityCardZoomJLC, ActivityHistoryPoin with its received and used tabs, ActivityHistoryExchangePoin leading to ActivityDetailHistoryJLC, the FAQ pair, ActivityInputTestimoni, redemption in ActivityDetailHadiahJLC, and ActivityFormJLC. These are the screens members use most, so the gap matters.

I am writing these as further tests in the same class, not as new per-screen classes. The class already has backend fixtures, login, settle, next and dialog, and the members in the fake data (BUDI active until 2030-12-31, SITI expired) suit these flows. To keep the tests short I need a few small helpers. One reads a TextView's text. One measures and lays out a RecyclerView, because findViewHolderForAdapterPosition returns nothing until layout has run. One fetches members by index from the backend JSON. One finds a fragment by type in a FragmentManager. Two of the flows start from Siti's renewed state, so a sitiRenewed helper sets idMemberJLC and a future expired_date and then logs in as SITI.

For Budi I want a quicker path than the full login, so I use LoggedIn.as from the testing package. It probably seeds the session directly; I still need to confirm it leaves SessionManager in the state the JLC screens read. The card test checks name, member id, the "Berlaku hingga" text, and that lay_perbarui is hidden when expiry is far off. The expiry test covers two edge cases. At ten days out the renew layout shows and leads to ActivityActivatedJLC. At an expired date the layout stays hidden and a dialog's btnOk routes to the same place.

For the histories I assert the displayed point totals as strings formatted like "170.0". This pins down the current rendering. Switching tabs happens through TabLayout selection, with the ViewPager's current item checked and then the used list's count. The exchange detail should show the connote and location, list two terms, and pass keyResi to the tracking screen. Since I only need the extra, I read it from the next started intent.

Testimonial and redemption need checks on backend state, not just the UI. A submitted testimoni must be stored on member 1, and the home prompt rl_testi must disappear when the screen is reopened. A refused redemption must show "Poin anda tidak mencukupi" and leave the first reward's stock at 3. The fake backend probably needs testimoni and redeem endpoints, plus profile completion, and those have to be added elsewhere alongside this.

The profile form is the longest flow. Budi is marked with kelengkapan_profile false so the prompt appears. Then the test goes through the StepperLayout. The birth date is entered in the format the date picker writes. The counter is picked from a branch dialog found as a DialogFragment in the child fragment manager, and the city is picked from DialogCityCode after filtering for "band". After submitting, the test asserts the success message and the stored ktp, code_counter CGK10000, kota_member BDO10000, and that kelengkapan_profile is now true. The step positions 1 and 2 confirm that each of the first two steps' validation passes with this input. The settle durations follow how the existing tests wait on asynchronous backend responses.